Several Robolectric test classes each keep their own private copies of the same helpers. These include reading the latest dialog's message, logging a card in against the server, laying out a RecyclerView row, and fetching favourites from the server. The copies drift and clutter the tests. The wanted outcome is that these helpers live once in the shared test base, so every test uses the same behaviour and any future fix lands in one place.

In StartAndLoginTest I have two private static helpers. dialogMessage() takes ShadowDialog.getLatestDialog() and returns the tviMessage text, or "" when no dialog is showing. loginOnServer(card) runs LogInInteractor with a UserRestRepository, captures the User in its success callback, and waits for it with waitFor. RouteJobsTest and StationJobsTest repeat dialogMessage() word for word. RouteJobsTest also has its own row(list, position) layout helper and a favouritesOnServer(). The duplication exists only because each class grew its helpers locally. I'm moving them all into AppTestBase as protected static methods and deleting the local copies along with the imports that only they used. In this class those imports are Dialog, TextView, LogInInteractor, LoginCallback and UserRestRepository.

I considered a separate utility class. Every test here already extends AppTestBase, though, and that class already holds waitFor and tapRow. So I'm putting the helpers there, which lets the call sites stay unchanged apart from favouritesOnServer. In AppTestBase, tapRow can be rebuilt on top of the shared row(). favouritesOnServer becomes favouritesOnServer(menu), because a static base helper needs the context passed in to read the session. The behaviour has to stay the same, including the "" returned when there is no dialog. The check is that the existing tests still compile against the base helpers and pass as before, with no new assertions needed.